Several activity callbacks have two statements fused onto one line. The spinner hide call is followed on the same line by the next statement, such as a hasError flag, a toast, or the next load call. This makes the code easy to misread and easy to break when editing. There are also leftover names that no longer say what they hold: a layout named mainView is really the ad container, and an inflater carries a stray "m" prefix. One comment also misstates when Unity ads get set up. The code should read cleanly and say plainly what it does, with no change in behaviour.

In the TV show screen, every network and config callback starts by hiding the loading spinner. That holds for the onResponse handlers, onError, and the configureImdb onFailure and onSuccess. But each hide call shares its line with the statement after it, as in "loadingView.hide();                boolean hasError = true;". The code compiles and runs in the intended order. A reader scanning the method, though, can miss the second statement, and a careless edit could delete both at once. I will split each pair onto its own line. The statements and their order stay exactly as they are, so the spinner is still cleared first on every path. The comment in onResponse already promises this.

The setup code uses names that mislead. The RelativeLayout fetched from R.id.adContainer is called mainView, though it is only the banner host passed to adManager.showBanner. I will rename it adContainer. The LayoutInflater is called mInflater, a member-style prefix on a local variable. I will rename it to inflater, and it still goes into the DetailRowFactory constructor. These renames stay inside the method. I still need to check that nothing else in the class refers to either name, but as locals they should have no outside references.

The comment above the Unity block says Unity is set up only after adManager reports initialized. The guard it describes actually tests adManager.usesUnityAds(), so setup depends on which ad network is in use. It has nothing to do with a readiness signal. I will reword the comment to match that condition and keep its note that the early load helps showInterstitial find an ad ready.

The same fused-line pattern and mainView name appear in the trailer screen, so I am fixing them there in the same way. Related renames of m-prefixed or numbered locals also go in: mTitle, mLayoutManager and intent2 in other classes. I am also inlining a single-use toolbarTitle variable. None of this should change behaviour, so no new test is really needed. At most, a check that the activity still shows the banner in adContainer and hides the spinner on both success and failure paths would pin down what must not move. Building the project confirms that no stale references to the old names remain.